Screens such as the user list read their intent and argument extras through hand-typed key strings like "extra_user_id" or "extra_trip". The senders of these extras use shared key definitions. A misspelled or renamed literal fails silently, because the read just returns a default such as 0 or false. The reads should use the shared key definitions so that both sides always agree on the key.

In UserListActivity, onCreate reads the user id, dominant colour, author flag, entry id and trip registry key from the intent using bare string literals. UserListFragment does the same with its bundle, and MainActivity and VelraFenActivity follow the same pattern. Nothing ties these literals to the keys the senders write. If either side drifts, getIntExtra or getBooleanExtra silently returns its fallback. In this activity that means a userId of 0, a default app colour, or a null tripKey, and there is no crash to point at the mismatch. I want every read to go through the named constants. Cross-module keys such as EXTRA_USER_ID and EXTRA_ENTRY_ID come from CommonConst in the common module. App-only keys such as EXTRA_DOMINANT_COLOR, EXTRA_IS_AUTHOR and EXTRA_TRIP come from the app's Const. UserListActivity needs a new CommonConst import.

The constants must keep the exact string values they replace, or existing callers and saved bundles stop matching. I still need to check each constant against its literal. The default values passed alongside each key stay untouched, including Const.EXTRA_VALUE_DEFAULT_APP_COLOR and the 0 and false fallbacks. Senders that still use literals elsewhere should move to the constants too. A useful test launches UserListActivity with extras written under the constant keys and checks that the right userId, colour and trip reach UserListFragment.newInstance or the registry lookup.